Support tickets sent from the lesson screens are stored in a shared "lessons" data blob. They should be stored per member, under a "Tickets" field on the member record. When the message is empty, the content-change form should say "Lütfen gerekli alanları doldurunuz." instead of "Lütfen mesajınızı yazınız."

Today a sent ticket is appended to the "tickets" array inside StubApi.data("lessons"). Tickets belong to the member who sends them, so the stub (and probably the real request path) should record them on the member's JSON, in a "Tickets" array on StubApi.members.get(0). The other lesson test also switches to reading the last sent ticket from that member array and checks its TicketType and Question. I update this error-path test to match. The empty-send check on ChangeLessonContentActivity now waits for the generic required-fields message, which probably means validation now runs through the shared form checks.

For the failure path, the old assertion was that the lessons array still held exactly one ticket. That no longer applies. Under the new storage, the test should check that the member has no "Tickets" key at all once every activity has shown the internet connection error. That way a failed send can never leave a partial ticket behind. Stub setup elsewhere probably needs to stop seeding lesson tickets, and that still needs a look.